When the cropped image is scaled down and saved back to its path, the file is overwritten directly. If compression or writing fails partway, the user's image at that path ends up truncated or corrupt. The existing image should only be replaced once a complete scaled copy has been written, and otherwise left untouched.

Right now the scaled bitmap is compressed straight into a FileOutputStream opened on path. Opening that stream truncates the existing file at once. If compress fails or throws, the exception is only printed, and the original image is already damaged. The return value of compress is also ignored, and on an exception the stream is never closed. I'll write to a sibling file at path plus ".tmp" instead. I record whether compress reported success and close the stream in a finally block. Only after a clean write do I rename the temp file over path. If the write failed or the rename returns false, I delete the temp file so nothing stale is left behind.

I'm not rewriting in place with a backup, because a temp-then-rename keeps the old file intact until the last step. Rename should work here since both files sit in the same directory. A test should check that a failed compress leaves the original bytes unchanged and no .tmp file behind, and that a successful run replaces path with a smaller image.